The section listener callbacks on AppointmentListViewModel no longer match the listener interface they override. The interface's cancel, reschedule and view callbacks have been renamed, so the view model no longer compiles against it. Its overrides need to line up again so that cancel, reschedule and view still fire the same events.

At present AppointmentListViewModel overrides onCancelAppointment, onRescheduleAppointment and onViewAppointment. These fire cancelEvent, rescheduleEvent and viewEvent with the appointment. The section listener interface they implement now declares differently named methods. That breaks the @Override annotations, and the view model no longer satisfies the interface. The same kind of rename is going through related classes. AppointmentViewModel's callbacks become onConfirmFailed, onCopaySelected, onCheckInTapped and others, and UpcomingAppointmentsPresenter's becomes onCheckIn.

I'll rename the three methods to onAppointmentCancel2, onAppointmentReschedule2 and onAppointmentClick2 to match the interface, and leave their bodies alone. Each one still fires the same event. I'm not keeping the old names as extra methods that delegate, because nothing would call them. The "2" suffix is unclear to me, but it is what the interface declares. The override between the reschedule and view methods isn't part of this and stays as it is. Any other implementers or direct callers of the old names probably need the same update, which still needs a check. A test should confirm that each renamed callback fires its matching event with the same appointment.